Every API call site builds its endpoint URL through a helper with the unclear name s_2.d, which tells a reader nothing about what it does. The helper should carry a name that says it returns the api_url string with a path appended, so URL construction is readable everywhere.

Right now InvitationInfoTask builds its invitation info URL by passing the context, R.string.api_url, a fresh StringBuilder and the path template to s_2.d. It then formats the result with invitationUid. The same call shape repeats in FriendsLoader, LocationCheckRequester, RoomApi, ReservationApi, BillingService, LocationUpdater, LocationLogPresenter, DialogClickListener10 and TaskRunnable2. The only problem is the name. Judging by the call sites, the helper probably resolves the string resource and appends the suffix, and neither the class nor the method name says so.

I'm renaming the class to StringHelpers and the method to stringWithSuffix across the codebase. I'm not inlining getString plus concatenation at each site, because that would spread the same logic around and risk small differences between sites. Behaviour must stay identical. That includes the String.format step here, where a null invitationUid still becomes the text "null" in the URL. The imports in files that use the short name need updating too, and the remaining unshown call sites still need a sweep. A test should pin down that stringWithSuffix returns the api_url value followed exactly by the given path.